The data-binding classes for the flight revamp screens look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources.layout`, not through the module's standard `R` class. The history screen's binding is one of them. Every binding should resolve its layout from `net.cynetia.flightrevamp.R.layout`. That way the deprecated inflate and bind helpers use the same resource ids as the rest of the module.

In `FlightReHistoryActivityBinding`, three static helpers pass a layout id into `ViewDataBinding`. Two of them are the deprecated `inflate` overloads, which call `inflateInternal`. The third is `bind(View, Object)`, which calls `bind(component, view, ...)`. All three take the id from `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_history_activity`. Sibling bindings have the same pattern: the airport item, the refund policy item, the general toolbar, the coupon item and the addons item. So it is probably a package-wide habit and not a mistake in one file. I want each reference to point at `net.cynetia.flightrevamp.R.layout.flight_re_history_activity`. This file already uses fully qualified names, so I keep that form and change only the class name. I leave the parameters, the attach flags and the comments alone. In the airport binding the class is imported, so there I change the import and the short references.

I could keep `FlightRevampResources` as an alias that forwards to `R`. I won't, because that keeps two names for one thing. Before I remove it, I still need to check the whole project for other references to `FlightRevampResources`. I also need to confirm that `R` actually has `layout.flight_re_history_activity`. A good check is to inflate this binding through each overload and through `bind` on the inflated root. It should succeed without a cast failure, and the binding's root should come from the history layout.